The home-works screen, like several other activities, builds its network requests and parses JSON through classes and methods with short, unclear names. A reader only learns that a request is a POST, or that a call returns headers or parses an array, from nearby comments. That makes these screens hard to review and risky to change. I want these screens to call the networking and JSON parsing libraries by their normal public names, with exactly the same requests, headers and parsing results as today.

Right now the screen issues three POST requests: one for classes, one for subjects by organisation code, and one for the recently posted topics. Each request is built as `new h_2(1, url, body, listener, errorListener)`, and each uses an anonymous subclass that overrides `s()` to return a map holding only the `Content-Type` header for JSON in UTF-8. The responses are turned into arrays with `new f_2().i(string, SomeType[].class)`. The target types are `ClassDetails[]`, `SubjectItem[]` and `Notice[]`. The names `h_2`, `f_2`, `s` and `i` give no hint of their role. Only the comment "Method 1 is a POST request" and the shape of the calls show what they do.

These four calls match the public API of Volley and Gson. `h_2` is used like `JsonObjectRequest`, with method, URL, JSON body, success listener and error listener. `s()` is the header hook, which is `getHeaders()`. `f_2` with `i(String, Class)` is Gson's `fromJson`. So I swap the two imports for `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson`. I rename the type at each construction site, change the overridden method to `getHeaders()`, and replace each `i(...)` call with `fromJson(...)`. The arguments stay the same, so the listeners and the parsing logic keep working as they do now.

I looked at other options. I could wrap the request in a project helper or add more comments around the current calls. Neither fixes the real issue, which is that the names are unclear. A helper would also mean reworking code that this task says must behave the same. I also considered replacing the literal `1` with `Request.Method.POST`, but I keep the integer and its comment so this stays a pure rename with no change to the request values.

The header override is the part I need to watch. If the method name were wrong, the class would quietly gain an unused method and the `Content-Type` header would never be sent. The `@Override` annotation prevents this, because a misspelled name fails to compile. For parsing, each call site already checks its input before parsing, and the subject and home-work call sites null-check the resulting array. The current quirks stay as they are. `showClasses` still starts the subjects request. `subjectList` is still cleared only when the JSON array is non-empty. `homeWorks` is still cleared before parsing. I don't touch any of that logic.

The same swap is needed in `ExeStudentRegistrationView`, `SaSelectExamSubjectView` and `SaFeesNewStandardizationView`, and probably in more activities. Two of them build a GET request with method `0` and a null body. Some of them share `AppUtils.getRequestHeaders()` inside the header override. One parses a single `StudentRecord3` object instead of an array. All of these map to the same public names. I still need to search the whole project for any remaining imports of `d.a.a.u.h_2` or `d.c.c.f_2`, or overrides of `s()`. I also need to confirm that the build declares Volley and Gson as dependencies, so the new imports resolve.

A test should check that the project compiles with no references to the old names left. It should also check that the anonymous request's `getHeaders()` returns exactly one `Content-Type` entry with the JSON UTF-8 value. The request method should still be POST (1) for these three calls. Finally, `fromJson` should produce the expected `ClassDetails[]`, `SubjectItem[]` and `Notice[]` contents from sample response strings. An empty or missing array should still fall through to the existing no-data messages.